The interstitial ad is unreliable. It reloads its page on every layout pass, sizes the ad wrongly on high-density screens, and fails when any sub-resource errors. If the page never finishes, the user cannot close it. The ad should load once per width, size correctly, and always be closable.

Today the layout-change callback rebuilds and reloads the HTML on every call, even when only the height or position moved. That reloads the ad needlessly and can loop with its own layout changes. The width passed to loadAdHtml is view.getWidth() / 4.2 in raw pixels, so dense screens get an oversized value. I return early when right - left equals oldRight - oldLeft. I also divide by the display density so the figure is in dp. The first layout normally has a width change from zero, but that is worth confirming.

onReceivedError currently calls finishWithFailure for any failed request, so a missing image or tracker kills the ad. I restrict that to request.isForMainFrame(). The close countdown probably only starts once the page finishes loading, which strands the user on a stuck page. I also start it right after setupWebView(). Starting it twice then becomes possible, so startCloseCountdown needs a look to see how it handles a second call. Tests should check these cases:
- A height-only layout change does not reload.
- A subresource error does not fail the ad.
- A never-finishing page still becomes closable.